The billing DAOs expose their Room-backed streams through an unclear wrapper type, m.a.d, instead of a standard reactive type. Callers have to cast and unwrap, which makes the billing code hard to read and type-check. They should return an RxJava Flowable directly.

Right now getAugmentedSkuDetails in SkuDetailDaoImpl builds a Flowable with RxRoom.createFlowable over the augmented_sku_detail table. It then wraps that Flowable in new m.a.d<>(...) before returning it. ProVersionDaoImpl does the same for pro_version. The wrapper adds nothing callers need, since BillingViewModel and TopicEmptyFragment just call toObservable() on it. The cleanest fix is to return the Flowable from createFlowable unchanged, rather than keep the wrapper and add adapters around it.

The return type has to change in the SkuDetailDao and ProVersionDao interfaces and in both implementations, and each needs the io.reactivex.Flowable import. The fields in BillingState and the local variables in BillingViewModel and TopicEmptyFragment move to Flowable too. topicCount still comes from k.v.m_2.a, so I need to check that call actually yields a Flowable. The repository accessors are cast to Flowable, and they probably need a look as well. A test should check that getAugmentedSkuDetails emits the current rows and emits again when augmented_sku_detail changes.